The switch in LdapHelper picks the organizational-unit DN from a VCE object type, and it matches on bare integers such as 55, 66, 906 and 34. Nobody can tell which container type each number is without a lookup, and a typo or a renumbered type would go unnoticed. The cases should name the container types they handle. The DN each type produces must not change.

Right now the switch on vceType matches thirteen raw integer literals. Each case appends a localized name to "ou=", taken from VCEMigrator.messages by key (7000 through 7012), followed by a comma. Anything else falls to the default branch, which the comment says gives ou=Other. The logic is fine. The trouble is that the literals carry no meaning, so a reader has to hunt down what 39 or 906 refers to. Reordering or mistyping one would quietly send objects to the wrong OU.

I'll switch each case to a named constant on VCEType: RESERVATION_CONTAINER, APPLICATION_CONTAINER and so on through LECTURE_CONTAINER, mapped one-to-one to the current values. A Java switch only accepts compile-time constants as case labels, so these must be static final ints initialized with constant expressions. I need to check that VCEType defines them that way, or add them, and that each holds exactly the number it replaces. The message keys, the case order and the default branch stay as they are.

I'm not turning VCEType into an enum. vceType arrives as an int and is probably read from migrated data, so an enum would mean changing callers too. That is more change than readability needs. A test should feed each of the thirteen numeric values into the DN builder and check that it gets the same message-key segment as before. It should also check that an unlisted value still gets the Other OU. That pins down any constant whose value drifted.